The clause parser turns each script element into the handler for its rsb: keyword, but the dispatch refers to the handler classes, their keyword constants and their match method by short, meaningless names. Reading it, nobody can tell which class handles which keyword, and the constants are not even named the same way in every class. That makes the parser and the handlers hard to review, debug or extend. Give every handler and its keyword a name that says what it is, and make the parser read plainly, without changing which handler any keyword gets or any error message.

Right now parseClause returns null if the element already has a handler. Otherwise, when the element's name is a script keyword, it walks a long else-if chain. Each branch asks a static field of a class with an opaque name whether it matches the element's keyword, for example htc.a.b(origKeyword), and then builds that class around the element. Most classes keep their keyword in a field called a, but nvc uses d and ctc uses b, so even the pattern is inconsistent. The result goes into an Object named sr and is cast to KeywordHandler twice: once when it is stored on si.handler and once on return. The parameter is called si. The attribute loop in the push branch uses a raw Enumeration with a cast to ScriptAttribute.

None of this is wrong at runtime. The problem is that it cannot be read. To learn that the class tested right after the info keyword handles rsb:set, I have to open the class. The handlers also check each other with instanceof (select looks for its case and default children, try for catch and finally, first and last for the enclosing enum), so unclear names spread beyond this one file.

My plan is to rename every handler after the keyword it serves: ScriptHandler, InfoHandler, SetHandler, and so on through SetManyHandler. Each one exposes its ScriptNames as a constant with the same name, KEYWORD, so the a/b/d differences go away. The matching call gets a readable name, matches. In the parser, the local becomes a KeywordHandler, so both casts disappear, and the parameter becomes element. The Enumeration gets typed as Enumeration<ScriptAttribute>. That compiles without an unchecked warning only if element.attributes is a generic collection of ScriptAttribute, which I still need to check. I am tempted to replace the chain with a map from keyword to constructor, in the style of CustomKeywords.getAll(). I will not do it here. The checks run in a fixed order, matching goes through ScriptNames rather than plain string equality, and built-in keywords are tried before custom ones. A table would put all of that at risk in a change that is meant to be a pure rename.

The branch order, the two error messages and the binding step all stay as they are. An unknown keyword under a script name still fails with the keyword in the text, and a non-keyword name still fails with the name. The handler is still set on the element before the element is added to a ContainerHandler parent. The push branch keeps its special case. If any attribute name starts with "op", compared after lower-casing, it builds a CallHandler, calls setOperationMode(true) and returns that instead of a PushHandler. I am updating its comment to use the new names.

Beyond this file, every handler class gets renamed along with its keyword field, and every reference has to follow, including the instanceof checks inside the other handlers. ScriptNames needs matches in place of the old method name. I will search the project for the old short names so that none are left behind.

Tests should confirm that each built-in keyword still produces the handler class it produced before. A push element with an attribute such as "OP" or "operation" should give a CallHandler in operation mode, and one without should give a PushHandler. An element that already has a handler should return null. An unknown keyword and a non-keyword name should each throw with the same message text as now. A bound child should appear in its container parent's children.